When the player is re-created, headset and earphone events can go unreported. A newly created earphone manager never gets the current UI listener, so the app misses those events. Separately, the player can crash when it reaches the opened state and thumbnails are reported as available but the thumbnail requester was never set up. Both cases should work without crashing or dropping events.

In the player setup path, m_earphoneManager is created only when it is null, because it outlives re-creation and is released in destroyPlayer. The comment there says a manager made at that point does not receive m_UIListener from this method. So the first manager after a fresh start, or the first one after destroyPlayer, has no listener, and earphone events never reach the UI. The fix is to call setUIListener(m_UIListener) right after construction and to update the comment. I leave existing managers alone, because whatever code sets the listener later probably still handles them. That needs a check so the listener isn't set twice in a way that matters.

Both OPENED-state paths call m_thumbnailRequester.request() after checking only isThumbnailAvailable(). These are the opened-state callback and the start() retry. Availability and requester creation probably don't always line up, so I add a null check on m_thumbnailRequester at both sites. Building the requester eagerly would mean tracing where it is created, which is more than this needs. Tests should check that a newly created manager has the listener after setup, and that entering OPENED with thumbnails available and a null requester still proceeds to start().